The sheet action handler still sets the viewModel's showPaywall and busy fields by direct field access with the unclear one-letter setter j, and it imports Intrinsics from its old package. Along with the other sheet observers, it should use the view model's getters and setValue.

Today the handler reads the ordinal of authAction. If it is 1, it calls j(Boolean.TRUE) on the viewModel's showPaywall field. If it is 0, it calls j(Boolean.TRUE) on busy. Any other ordinal does nothing, and the lambda returns Unit. The handler touches the fields directly and relies on a setter whose meaning is unclear. The sibling observers are being moved to getters such as getRefreshing() and getDeleted() plus setValue or postValue, and Intrinsics now comes from j1 instead of kotlin.jvm.internal. This file has to follow, or it probably stops compiling once the view model's fields are reached only through getters.

I keep setValue rather than postValue, because j probably stands for a synchronous set. AuthActionObserver uses postValue, but that is its own existing choice. The ordinal mapping stays the same, so reordering AuthAction's constants still swaps the two effects. A test should check that ordinal 1 sets showPaywall to true, that ordinal 0 sets busy to true, and that other ordinals change neither.